In ContextMenu, the cover bar and the back view set their background colours with raw integer literals, a bare 0 and 0xFF000000. A reader cannot easily tell which colours these are. Use the platform's named colour values instead so the intent is readable, without changing how the menu looks.

ContextMenu builds a cover bar the height of the support action bar, and tapping it closes the menu. It also builds a back view behind the list. The cover bar's background is set to 0, which as an ARGB int is fully transparent. The back view's background is set to 0xFF000000, which is opaque black. Both values are right, but a reader has to decode the hex or know that 0 means transparent. I'll swap them for Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which also means adding that import.

These constants hold exactly the same int values, so there is no visual or behavioural change. That includes the cover bar staying clickable while invisible. I considered a colour resource with getResources().getColor, but that adds a resource lookup and needs a context for something trivial. The framework constants are the lighter option here. A test, if one is wanted at all, only needs to check that the cover bar's background stays transparent and the back view's stays opaque black.